In the alarm settings screen, the stray-distance row ("farther than") builds its panel content with the generic compose lambda, and the draft settings state it gets is typed only as an observable value. The chips need to edit the draft settings, not just read them. They should render and behave like the other dialog slots.

In case 0 of AlarmSettingsContent, the code casts the second argument to ObservableValue. It passes that state, together with the MapState controller, into a ComposeLambda of kind 12, which is remembered under key 484426717 and used as the panel content for the "farther than" row. The stray-distance chips must write a new AlertSettingsValues into the draft when a chip is tapped. A read-only observable type doesn't express that. Kind 12 also belongs with the dialog slot lambdas that GroupUi now uses for its loading dialog's Close button and body.

I'll retype `state` as androidx.compose.runtime.MutableState and construct a DialogSlotLambda(controller, state, (byte) 12) instead. Its kind 12 renders the chips from the MapState formatter and the mutable draft. The remember key, the flags and the panel arguments stay the same, so slot positions don't shift. I'll keep the kind byte at 12 rather than invent a new one, because the other call sites rely on the same numbering. The "hasn't been heard for" panel still needs a look to confirm what it captures. A test should check that tapping a chip replaces the draft's strayMeters and that 0 shows "Off".